Three problems in the customer service screen. Feedback text containing "&" or "=" gets split into the wrong form fields on upload. Pressing any key, such as volume, wipes the images already picked for the feedback, when only Back should. And when the app's configured screen orientation is not one of the known settings, the screen should follow the device rather than being pinned to one orientation. Users lose feedback content and attachments, and the screen can lock unexpectedly, so all three should behave as people expect.

Right now `submitFeedback` URL-decodes the whole form string the page sends, stores it in `decodedParam`, and posts message 205. The worker then calls `parseQuery`, which splits on "&" and then on "=". Because decoding happens before splitting, an encoded "&" or "=" inside a value turns into a real separator. A message like "a&b" breaks into extra pairs. A value containing "=" becomes a three-part piece, which `parseQuery` drops entirely. There is a second weakness: if decoding throws, `decodedParam` stays null and `parseQuery` fails on it, so the upload silently sends nothing useful.

The fix is to reverse the order. `submitFeedback` should store the raw string, and `parseQuery` should split on "&" and "=" first and then decode each name and value with `URLDecoder`. That makes `parseQuery` throw `UnsupportedEncodingException`. I only need to add that to its signature, because the call in the worker already sits inside a try that catches `Exception` and leaves `result` empty. The same catch also covers `IllegalArgumentException` from a malformed percent escape. I prefer this to pre-escaping or changing how the page encodes its data, because the page already sends proper URL encoding. The fault is only the order of operations on this side.

Some edge cases stay the same. "a" alone still becomes a pair with an empty value. A piece with a literal unencoded "=" inside still splits into three parts and is dropped, which matches the existing comment on `parseQuery`. "+" is still turned into a space, just per part now. I also need to reword the comments in the worker and in `submitFeedback` so they describe the new flow instead of the old failure mode.

`onKeyDown` clears `selectedImages` for every key event before doing anything else. Volume or other hardware keys therefore throw away the user's chosen images. I will guard the clear with `keyCode == KeyEvent.KEYCODE_BACK` and leave the rest of the method as it is. Separately, the image picker activity currently sets its own `selectedImages` to null when no "select_result" extra comes back. I am making it fall back to an empty list so callers get a list in every case. Other null checks on the selection probably deserve a look afterwards.

The `orientation` field defaults to `Configuration.ORIENTATION_UNDEFINED`, which is the wrong family of constants. That is a `Configuration` value, not an `ActivityInfo` screen-orientation value, and numerically it is 0, the same as `SCREEN_ORIENTATION_LANDSCAPE`. So when the configured orientation falls outside 1 to 4, the field probably ends up requesting landscape instead of leaving the choice to the device. Defaulting to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` fixes this. It also lets me drop the `Configuration` import and reword the comment about values outside 1 to 4.

Tests should pin the following down:
- `parseQuery` on "msg=a%26b%3Dc&x=1" yields msg "a&b=c" and x "1".
- An encoded key is decoded too.
- "a" alone gives an empty value.
- A malformed escape makes the worker produce an empty result rather than crash.
- A non-Back key leaves `selectedImages` intact, while Back clears it.
- With a configured orientation of 0 or 5, the field remains `SCREEN_ORIENTATION_UNSPECIFIED` rather than landscape.